When Bob has a conversation thread open and Ann, the other participant, posts a new message, it does not show in Bob's thread until he leaves and reopens it or something else forces a reload. The app does subscribe to the emitter, but the conversations list never acts on conversation updates, so incoming messages go unnoticed while the screen is open. Messages from the other side should appear in the open thread right away, the way they do in any chat, and an instrumented test should guard this behaviour.

In ConversationsListInteractor, subscribeToEmitter connects, refreshes the user, sets emitterSubscriptionStatusFlow.value to true and then emits a single Unit. Past that point nothing listens. The subscription gets marked active, but the account's conversation updates are never collected. So when another participant posts, the list and the open thread both keep their stale state. Any failure is swallowed by catch, and that has to stay that way: the flag remains false and no error result goes out.

My fix inside the transformLatest is to emitAll(emitterSubscriptionStatusFlow) in place of the single Unit, then add a second transformLatest that hands each isActive value to listenForConversationsUpdatesUseCase.execute and emits everything it produces. Because transformLatest is used, a flip of the flag cancels the current listener and starts a new one in the right mode. As I mean to document it on the interactor, a paused subscription should only handle deletes and leaves. I could collect updates once and filter on the flag downstream, but that spreads the paused/active rule over two places. Handing the flag to the use case keeps the rule in one spot. I still need to check that the use case really honours that split and that its results fit ConversationsListResult through toTypedFlow.

On edge cases: while the flag is false before connecting, nothing should be collected, since the listener only starts after the first emission of true. When the screen pauses and the flag goes false, the listener restarts in paused mode instead of stopping, so deletes still arrive. I should also make sure whatever reads emitterSubscriptionStatusFlow does not depend on the old single Unit emission.

For the test, ConversationsTest gets a case where Bob logs in, opens the conversation with Ann, and waits until "Lunch at noon?" has been composed. Ann then acts from outside the app. The test gets her token with a password grant through OkHttp, reads Bob's EID from the network aggregate with the embedded networkProfile, and posts a private message "Running late" to the network's messages endpoint. The assertion is that "Running late" shows up in the already open ConversationThreadActivity without any reload, using the existing await helper that runs the main looper in 50 ms steps. This pins down the live update path end to end. That needs Gson's JsonParser, the OkHttp request classes and IOException on the test method.